The SMS send form builds its phone number field with bare numeric literals for the layout and input constraint, so a reader cannot tell what they mean. That makes the form hard to review and easy to break. The field should be described in the MIDP API's own named terms, and the confirm step tidied, with no change in behaviour.

The constructor calls ItemFactory.createTextField with the label, an empty string, then 512, 20 and 3. The last argument is probably the text field constraint and the third the item layout. In MIDP, 512 is the value of Item.LAYOUT_NEWLINE_AFTER and 3 is TextField.PHONENUMBER. So the field already puts a line break after itself and takes phone number input. The literals just hide this. I will pass the named constants, which needs an import of Item; TextField is already imported. The values are the same, so the field behaves exactly as before. I am leaving 20 as it is, since no named constant covers it.

In commandAction, when StoragePaths.useSystemBrowser is false, the code builds a ConfirmAction in a local variable and then passes it to ScreenNavigator.replace. The variable is used nowhere else, so I will pass the anonymous ConfirmAction straight to replace. Its execute still calls submitForm(SmsSendForm.this). A test should check that the phone field still has the phone number constraint and the newline-after layout. It should also check that confirming still calls submitForm on this form when the system browser is off, and that submit is called directly when it is on.